The bank card screen (IdentifyBankActivity) calls its libraries through names that are hard to read and do not match those libraries' public APIs. Examples are `a_2`, `b_2`, `StatusBarUtil.g`, `KeyboardUtils.e`, and picker calls like `.h(...)`, `.c(20)`, `.z(...)` and `.u()`. It also imports `IdentifyBankCacheService` from a package the project is moving away from. The screen should build against the real utilcode, ArmsUtils, pickerview and StatusBarUtil APIs and the current contract package. Behaviour must not change: light status bar, click throttling, hiding the keyboard, and the bank picker with its title, colours and text size.

The activity does ordinary things today. It puts the status bar in light mode in `initData` and drops repeated clicks in `onViewClicked` through `CallThrottle.shouldThrottle`, which takes the view id and the current top activity. It hides the soft keyboard before opening the bank picker. After a bank is chosen, it recolours `etBankName` with `R.color.common_text_color`. The picker is built with a title, a divider colour, a centre text colour and a content size of 20. None of this is wrong. The trouble is that each call goes through a name whose meaning is unclear: `a_2.i()`, `b_2.b(this, ...)`, `StatusBarUtil.g(this)`, `KeyboardUtils.e(this)`, and a builder chain of `.h/.e/.g/.c/.a` followed by `.z` and `.u`. A reader cannot tell what these do. They probably do not resolve against the published library artifacts either.

I plan to map each call to the real API that matches how it is used here, and leave the logic alone. `a_2` passes the top activity into the throttle, so it becomes `ActivityUtils.getTopActivity()`. The colour lookup takes a context and a colour resource, so it becomes `ArmsUtils.getColor`. The status bar call becomes `StatusBarUtil.setLightMode`, and the keyboard call becomes `KeyboardUtils.hideSoftInput`, which the inline comment about closing the keyboard supports. On the `OptionsPickerBuilder`, the string argument is the title, so `.h` becomes `setTitleText`. The two `Color.BLACK` calls become `setDividerColor` and `setTextColorCenter`, the 20 becomes `setContentTextSize`, and the terminal call becomes `build()`. On the picker view, `z(bankList)` is `setPicker` and `u()` is `show()`. I could have kept the short names behind a local wrapper, but that only hides the problem.

The order of the two `Color.BLACK` setters matters. I have to check that `.e` really is the divider and `.g` really is the centre text colour. Both are black, so a swap would not change what is on screen now, but it would mislead anyone who edits one later. I also keep the existing behaviour of building the picker again with the current `bankList` on every open, so each open shows the latest list. The `options1` index lookup and `updateDoneButton()` stay as they are.

The `IdentifyBankCacheService` import moves from `com.minevo.dylife.contract.view` to `com.minevo.dylife.core.contract`. I need to confirm the interface actually lives there and that the presenter and Dagger module (`IdentifyBankModule`, `DaggerIdentifyBankComponent`) agree on it. The same clean-up is going through other screens, such as the feedback, add-merchant and HF basics screens. The shared `MyBaseActivity` and `CallThrottle` signatures probably need a look so the types line up.

A test should show that the activity compiles and that nothing visible changes. The status bar is light. A second click on the same view id is still dropped by `CallThrottle`. Tapping `et_bank_name` or `fl_bank_name` hides the keyboard and shows a picker titled "银行选择" with the current bank list. After a selection, `selectedBankId` matches the chosen item and the name field turns to `common_text_color`.